The chat pill tooltip click handler still uses names that the data models no longer have. It imports `SubscriptionEntryPoint` from its old package and reads `remainingCount` on the message point limits. For the chat's own bot it also reads the count from `canPurchasePoeOnOtherPlatform` rather than from that bot's message limit. The handler should match the current models. The tooltip should open the subscription flow only when the relevant bot really has no messages left, and otherwise fall back to points usage as before.

The handler has two branches. When a bot is mentioned, it sends `ChatSourceEvent(SubscriptionEntryPoint.pill_tooltip)` only if the mentioned bot's remaining count is non-null and exactly 0, the user is eligible for subscription, and the mentioned bot's limit is exceeded. In any other case it sends the non-subscription event. When no bot is mentioned, it computes `isFreeWithSubCta` from `pelviVelState.canPurchasePoeOnOtherPlatform.remainingCount` together with `shouldShowSubscriptionFlow`. That source is odd: judging by its name, `canPurchasePoeOnOtherPlatform` is a purchase capability, not the bot's message limit. The neighbouring files now use `hc.SubscriptionEntryPoint`, `ChatSuccessState`, `MentionedBotModel` and `imageModel.remoteUrl`, so this handler also has to follow the renamed `SubscriptionEntryPoint` package and the renamed `remainingMessagesLimit` field.

My plan is to read `messagePointLimit.remainingMessagesLimit` in both branches, so the chat bot is judged the same way as a mentioned bot. I'll keep the explicit null-then-zero checks. A null limit must still lead to points usage, and the comment states exactly that rule, so the explicit form documents it even though `== 0` alone would already reject null. The class can probably become `internal` because it is only used inside the chat UI module, but I still need to check the callers. Tests should cover both branches. A limit of 0 with the other conditions true should produce the pill_tooltip subscription event. Null, 1, or a false eligibility, exceeded or `shouldShowSubscriptionFlow` flag should each produce the fallback event.